Resource references in the promotion list fragments and similar screens go through a tangle of import aliases for `com.torlanix.R`'s nested classes. Names like `StringRes2`, `PromotionTextRes` and `IdRes2` are sometimes imported twice for the same class. This makes the code hard to read and grep. References should use the plain `R.string`, `R.id`, `R.layout` form consistently.

In PromotionDiscountNewestListFragment, `com.torlanix.R.string` is imported twice under two aliases, `StringRes2` and `PromotionTextRes`. One is used for the action bar title and the other for the recycler view's content description. Both point at the same class, so the split means nothing and only hides where a string lives. The sibling fragments in the same area do the same thing with `R.id`, `R.layout` and `R.dimen` aliases. I'll replace the aliased imports with a single `import com.torlanix.R` and qualify every use as `R.string.…`, `R.id.…`, `R.layout.…` or `R.dimen.…`.

Adding more aliases or a shared alias file wouldn't help, because the confusion comes from the aliasing itself. Each rewrite must keep the same resource name. The behavior stays identical: the title is still shown only when `parentFragment` is null, and the content description is set as before. Other fragments using the same aliases need the same edit, and each needs a check that no alias reference is left behind. A compile is the real test, plus a quick check that `content_des_promotion_list_newest` still resolves.